Several names in EditPicActivity do not say what they hold, which makes the paging, shake animation and frame-rendering code hard to follow. A field called selectedTab actually stores the server's "more results available" flag. A boolean called moreFlag records whether the "没有更多了" toast has already been shown. Locals and parameters such as holder, tmpList, textDrawable, delayIndex, width and height hold a path, a bitmap, a text bitmap, a frame index and measure specs. I want these renamed to match their meaning, with no change in behaviour, so the next person who touches this code does not misread it.

This is a rename-only cleanup inside one activity. The field selectedTab has a Javadoc saying that a value of 1 means more can still be loaded. It is assigned from gifDetailListJson.more in both the initial load and loadMoreGifDetails, and the scroll listener compares it to 1 before calling loadMoreGifDetails(pageSize, pageOffset). Nothing about tabs is involved, so I'll rename it to moreAvailable. The boolean moreFlag only guards a single showing of the "没有更多了" toast, so noMoreToastShown describes it. I'll also update the scroll comment that mentions selectedTab so it doesn't go stale.

In startShakeAnimation, the local holder is an AnimatorPath that gets moveTo and lineTo calls and then supplies getPoints() to ObjectAnimator.ofObject. Calling it path is clearer. I must not touch the "buttonLoc" property string. The comment says it has to stay paired with setButtonLoc, and renaming it would break the reflection lookup at runtime without any compile error. In the text-edit dialog setup, width and height are MeasureSpec values, not pixel sizes. Naming them widthSpec and heightSpec avoids someone treating them as dimensions.

In the save path, textDrawable holds the Bitmap returned by createTextBitmap, so textBitmap fits. That also matches the parameter name drawTextFrame already uses. Inside drawTextFrame, tmpList is a single freshly created Bitmap that the method draws on and returns, not a list, so it becomes tmpFrame. That covers the null check, the OutOfMemoryError retry, the Canvas construction and the return. The parameter delayIndex is really the frame's index. It gates faceJsonList.get(...) and is passed as 0 for the single-frame case and as i in the multi-frame loop. Renaming it to frameIndex, along with the comment above the face check, makes the bound "frameIndex < faceJsonList.size()" read correctly.

I'm deliberately not renaming things the rest of the project might depend on. Every name I change is private to this class, either a local, a private field or a parameter of a private method. That means the compiler will catch any reference I miss, and no other file needs edits. I'll leave moreAvailable as an int compared to 1 rather than turning it into a boolean. The server field more is an int, and converting it would change semantics if the server ever sent a value other than 0 or 1. That change is out of scope for a rename.

I need to check edge cases, and the main one is unintended capture. Each new name has to be unique in its scope. There must be no existing field called path, tmpFrame, textBitmap or frameIndex that a local would shadow, and moreAvailable and noMoreToastShown must not collide with other members. In the save loop, textBitmap must not clash with anything else declared in that method. I'll rely on the compiler and a quick search of the file to confirm this.

Since behaviour shouldn't change, testing should show that nothing moved. Scrolling to the end of the remote grid should still trigger paging while more is 1. Once more is not 1, the toast should appear once and not again. The shake animation should still animate via setButtonLoc. Saved GIFs should still place the face per frame and draw the text with the same offsets, for both single-frame and multi-frame sources.